The error/reload overlay is wired up inconsistently across our generated bindings. Different screens pass different merged-resource types (a plain state in some places, a result object in others) and call differently named overlay entry points. The inbox message screen is one of them, and it also formats its "English" date with a separate English formatter. I want every screen, the inbox message detail included, to feed the overlay the same merged state through one consistent entry point, and to take its dates from the shared formatters. That keeps the overlay behaviour uniform and the binding code maintainable.

In this binding, `executeBindings` reads `detail.mergedState` when the 0xd flags are dirty. It registers that LiveData at slot 0, casts its value to `MergedResource.State`, and passes it to `LSErrorReloadOverlay.setState` along with a null list. A null detail or an empty LiveData passes a null state. Other bindings do the same job through `setResource`, `bindLoadState` and `bindResource`, and they use `State` or `Result`. The cause is drift between screens, not a logic bug here.

I am moving everything onto `MergedResource.MergedState`, with the view model field `mergedSources` and the single overlay method `bindState`. Local variable names, the dirty-flag masks and the null handling stay as they are, so this file only needs its type, field and method names changed. I am not adding a shim or an overload that keeps `setState` alive. A shim would leave two spellings in the codebase, and the point is that each binding calls one method. This only works if the view model exposes `mergedSources` with `MergedState` values, and if the overlay accepts a null state and a null list. Both still need a look.

The date change does alter behaviour. `englishDate` moves from `englishMediumDateFormat` to `localMediumDateFormat`, which makes it identical to `localDate`. The English formatter is probably being dropped from `DateFormatter`, and which layout consumes `englishDate` needs checking. A test should bind a detail whose merged state is loading and one whose state is an error, and assert what the overlay shows. It should also cover a null detail, and check both date texts for a known date.